We want to import RedProtect regions as lands. Each region should become a land named after the region and owned by its first leader. Running the import again should add to the land of the same name. Today there is no simple way to create a new land in a known claim world with a freshly allocated id. A land also has no record of its claims in worlds run by other servers of a network. Land code still uses the old message and Redis entry points, while the surrounding code now uses the plugin's Redis handle and default messages.

Right now a claimed land keeps its local claims in `chunkContainers`, a plain HashMap keyed by world UUID holding `LandContainer`s, plus `subAreas` for areas outside any container. Nothing records where the land has claims in worlds owned by another server. Creating a land also means the caller supplies an id. The constructors shown take either that id plus a `LandWorldImpl`, or a UUID without a world. The new RedProtect importer has a `LandWorldImpl` from `manager.getWorldByName(...)` and an owner UID, and nothing more. Making every such caller ask the database for an id is repetitive and easy to get wrong.

For creation I'll add a convenience constructor that takes the land type, world, name and owner. It delegates to the existing world-based constructor with `Lands.getPlugin().getDatabase().nextId(LandsDataManager.TYPE_LAND)`. Allocating the id in one place keeps the land id type consistent. The importer then only needs to check `getLandByName` and call `insertLand` when nothing is found, which keeps re-runs additive. One consequence is that each call consumes an id even if the caller later throws the object away. The importer only constructs after a failed name lookup, so that is acceptable.

For remote worlds I'll keep a separate map from world ULID to `ChunkAreaIndex`. I won't reuse `chunkContainers`, because those containers are keyed by Bukkit world UUID and represent live local worlds. A remote index is data pushed from elsewhere, and it is identified by its tenant ULID. The map is a ConcurrentHashMap because these indexes probably arrive from sync or Redis threads rather than the main thread. Adding an index keyed by `getTenant()` replaces any earlier index for that world, so a repeated sync message overwrites stale data instead of duplicating it. The getter returns the live `values()` view. Callers iterating it see weakly consistent contents and should not expect a snapshot. `removeWorld(UlidValue)` already exists for containers. Whether it should also drop a remote index with the same ULID still needs a look. I'll note that rather than change its behaviour here.

The other edits follow API moves elsewhere. `Messages.get()` becomes `Messages.getDefault()` in the storage menu title, the capital prefix in the display name, and `getWarName`. The storage title keeps its NullPointerException fallback to "Storage". `publishToRedis` stops going through the static `Redis.getInstance().getHolderCache()` and calls `Lands.getPlugin().getRedis().store(PERSISTER, this)`. This matches `LandPlayerBase`, which now stores through the same plugin handle. The new `ChunkAreaIndex` import is needed, and I also bring in `NumberFormatter`, which is probably used in a part of this class I haven't touched.

Elsewhere, the importer depends on the new constructor, and the data manager and player base drop their old Redis imports. Any remaining caller of `Messages.get()` or the static Redis accessors in this class should be checked so nothing still compiles against the old paths. The remote index also needs something that feeds it, which probably lives in the sync layer. If nothing calls the adder, the getter just returns an empty collection, which is harmless.

Tests should check several things. The world-based constructor should draw a fresh id of type `TYPE_LAND` and bind the land to the given world. Adding two indexes with the same tenant should leave exactly one entry, the newer one, and distinct tenants should both appear. `publishToRedis` should reach the plugin's Redis store with `PERSISTER`. The capital prefix and war name should come from the default messages. Importing the same region twice should produce one land rather than a name clash.